At the table, a player cannot send a chat phrase to the other seats: nothing reaches the room. Choosing a phrase from the chat area should deliver it to everyone at the same table, with a "name说道：phrase" toast, as in the lobby chat.

Today, when the server answers a JOIN with valueA 1, the client stops the wait timer, sets `activity.state` to 60 and posts to the handler. It keeps no record of which room it joined. The chat code probably addresses its messages through `activity.chatTarget`. That field is never set to the room, so table chat has no destination. The server also sends the room in valueB of the answer, so I can store it in `chatTarget` there, before the state changes to 60. That way anything reacting to the new state already sees the target.

I could instead remember the room the user tapped in the lobby. But the server's answer is authoritative and also covers joins the user did not pick by hand, so I take valueB. A refused join leaves `chatTarget` untouched. I also update the JOIN comment to mention valueB.

In `GameView`, tapping the chat frame needs to open the phrase list. A test should tap the frame, pick the first phrase, and check two things: the toast reads "lena说道：" plus the phrase, and the server records that same text.